On a screen that does not support full screen, the program does not end up as a usable window today. It should fall back to a normal 600x450 window, whether at startup or after the fullscreen button is pressed, and Close should still end the program with status 0. Users on displays without full-screen support need to see the program at all.

When full-screen mode is supported, Main calls mn.enterFullScreen(). There is no else branch, so on any other screen nothing puts the frame into a windowed state, and the program probably stays hidden. The fix I have in mind is an else branch that calls mn.exitFullScreen(), since that is the existing path that shows the frame as a 600x450 window. I prefer reusing it over building a separate windowed setup in Main, which would drift from the one the exit path already uses. I still need to check that exitFullScreen works when full screen was never entered, because here it is the first thing to run.

The current test, closeEndsTheProgramWithStatusZero, runs the program in its own JVM and only checks that Close exits with status 0, on whatever display happens to be there. I will make it deterministic by running under xvfb-run with "-extension RANDR", which gives an Xvfb screen without full-screen support. The child, renamed WindowedRun, presses fullscreen with press(1), prints frame.isShowing() and the applet's preferred size, and then presses Close with press(0). The test asserts exit status 0, that the log contains "full screen not supported", and that it contains "shown true, 600x450". The "full screen not supported" message must be printed somewhere in the program, which I still need to confirm. xvfb-run starts child processes, so cleanup must kill run.descendants() as well as the process itself.